Reading the cached ad configuration file in `applyRemoteConfig` leaves the file stream and its readers open. Repeated calls can leak file handles. The streams should always be closed, whether the read succeeds or throws, and the way the config is parsed should stay as it is.

Right now `applyRemoteConfig` checks that `adConfig.json` exists. It then opens a `FileInputStream` through `openFileInput`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuilder`. Nothing in the lines I can see closes those three objects. If `readLine` throws, control goes straight to the handler and the descriptor is left for the finalizer. I'm moving all three declarations into a try-with-resources header so they close in reverse order on both paths. That is simpler than adding a finally block with null checks and nested closes, and the loop body stays unchanged.

The existing catch clauses still need a check. `close()` can throw `IOException`, so the handlers have to cover it. Other file reads in the project may follow the same unclosed pattern and probably deserve the same treatment. A test should confirm that the parsed config is unchanged for a valid file, and that a read failure leaves no stream open.